The guaranteed ride home claim screen no longer builds. The electronic-benefits view model, the claim response models and the claim list screen now expose Kotlin-style properties and new parameter names. This fragment still uses the old accessor calls, the old setter for the header view and the old claim-list constructor argument, and it assigns plain strings to receipt fields that no longer accept that. The screen should compile against the current APIs and behave exactly as before. It should still load trip limits, claim rules and trip reasons, fill in the scanned receipt details, and return to the claim list on cancel or finish.

This fragment was written against Java-style getters. Today it observes `getGetClaimGrhTripDataLiveData()`, `getGetClaimGrhClaimRulesLiveData()` and `getGetClaimReasonTypeListData()` on the view model. It reads trip data through `getTripsRemaining()`, `getAmountRemaining()` and `getMaxValuePerTrip()`, reads the grace period with `getGracePeriod()`, and reads each reason's text with `getReasonDesc()`. The view model and those response types now declare Kotlin properties, so those double-"get" names and explicit getter calls no longer resolve. I'll switch to the property forms: `getClaimGrhTripDataLiveData`, `getClaimGrhClaimRulesLiveData`, `getClaimReasonTypeListData`, `data.tripsRemaining`, `data.gracePeriod` and `it.reasonDesc`. The parking fragment's rules observer already uses `getClaimGrhClaimRulesLiveData` as a property, so this brings the two forms in line.

Navigation back to the claim list also breaks. `ClaimListFragment` is now a Kotlin class whose constructor parameter is `intentValuePrefill: String?`, where null means it was opened from the claims home. The named argument `e = null` no longer exists. Both the finish-activity observer and the cancel button build that fragment, so both become `ClaimListFragment(intentValuePrefill = null)`. The meaning stays the same: go back to the list with no prefill.

The header view is the same kind of problem. `setHeaderwithicon(binding.orderViewDerailsId)` only works from Kotlin while the inherited member is a Java setter. Now that it is a Kotlin property, Kotlin code has to assign it. So I'll write `headerwithicon = binding.orderViewDerailsId`, the same as the parking fragment.

The receipt section needs a different fix. The code assigns `binding.receiptFileName.text`, `receiptmerchantName.text`, `receiptclaimAmount.text` and `receiptPurchaseDate.text` from strings. That only compiles when the property type is `CharSequence`. These fields are probably editable now, so the member can correct what the receipt scan extracted. On an `EditText` the `text` property is typed `Editable`, so a `String` can't be assigned. Calling `setText(...)` works for both `TextView` and `EditText`, so that is the fix regardless of the exact widget type. The values stay the same: file name with formatted size, merchant, amount, and the first date that parses, or an empty string.

`customLoadingDialog` is a public `lateinit var`, which gives any caller both a getter and a setter. I'll make the field private and add an explicit `getCustomLoadingDialog()`. Callers that dismiss the dialog through that getter name, probably on the Java side, keep compiling, and nothing outside can replace the dialog. A private property generates no accessor of its own, so there is no JVM signature clash with the hand-written function. I still need to check which callers use it and that none of them assigned it.

The behaviour has to stay the same. The null checks on each observer stay, and a missing grace period still falls back to `?.toInt() ?: 0`. The loading dialog is still dismissed only when trip data arrives, and the rules button is still enabled by either response. I'll also check for any other remaining uses of the old `e` argument or the old getter names across the project. To check it, I want a clean build first. Then I'll open the GRH form and confirm the trip limits and grace period arrive and the rules sheet opens. The reason spinner should list the reason descriptions. After a receipt upload the four receipt fields should show the extracted values. Cancel and the header back action should both land on the claim list with no prefill.